Tapping a city in the city picker closes the screen, but the caller never learns which city was chosen. The pick is kept only inside the picker and no result comes back. The picker should return the chosen city to whoever opened it, so the home screen can switch to it.

Right now the item click handler in CitySwitchActivity reads the tapped entry from the adapter into mCity and then calls finish() without setting a result. The caller probably gets RESULT_CANCELED and no data, so any onActivityResult logic waiting for a city has nothing to act on. The fix is to set RESULT_OK with an Intent carrying mCity under the key "extra:area_item" just before finish(). City is presumably Parcelable, since it goes through putExtra and comes back with getParcelableExtra, but that still needs a look. I also have to import Intent. Callers probably read that key, but I should check that they match.

For the test in CityHomeTest, I build the picker with Robolectric and find the country_lvcountry list. I check that the row holding 厦门 is there, then click position 0. I assert the shadow's result code is RESULT_OK and that the parcelable under "extra:area_item" has cityName 厦门. That pins both the result code and the key name. The test needs an import of City.